Screen tests that sign a seed user in get the home screen back before that screen has finished fetching and storing the navigation menu. Tests that open a drawer right away can run against a missing menu and fail sometimes. Sign-in should hand back the home screen only once the menu is stored.

Right now signIn writes the stored login into prefs, builds SplashScreen, idles the main looper for up to five seconds, then opens whatever activity the splash started and returns it straight away. The home screen then asks the server for the menu, which gets saved under "NavigationItems_Pref". Nothing waits for that request, so whether a drawer has items depends on timing. A real user would see the menu in the drawer, so the helper should not return before that point.

I keep the home screen from open(nextStarted(splash)), then use the existing waitFor helper with a readable description, polling until the preference is non-null, and return the screen afterwards. Checking the stored value tests the thing the drawers actually read. Idling the looper longer would also be possible, but it would still be a guess. In ClassAttendanceTest, the wait on the type spinner becomes a wait on selectedAttendanceType being null, and the spinner's GONE visibility is then asserted directly. That way the test shows whether the class's settings really cleared the type.